The navigation drawer fragment does not build against the Android support library. It implements a drawer listener type and calls drawer methods under unclear single-letter names (`DrawerLayout.f`, `a()`, `b()`, `a(int)`, `b(this)`) that are not DrawerLayout's public API. The drawer therefore cannot reliably open on first launch, open from the home button, close after a selection, show its shadow, or report events. The custom list background also fails: the theme color is applied as if it were a resource ID. The fragment should use the real DrawerLayout API and paint the theme color correctly.

Right now the fragment declares `implements DrawerLayout.f` and drives the drawer through calls whose meaning I can only infer from context. `a()` sits where the drawer should open: on a first run when `userLearnedDrawer` and `fromSavedInstanceState` are both false, and on `android.R.id.home`. `b()` sits where it should close, after an item is selected. `a(R.drawable.drawer_shadow)` sets the shadow, and `b(this)` registers the fragment as a listener. None of these match DrawerLayout's public methods, so the file cannot compile next to the other classes. Those classes are moving onto real names in the same sweep, such as `Theme.DARK`/`Theme.LIGHT` and the renamed `AppSettings` accessors.

I map each call to its public counterpart. The listener interface becomes `DrawerLayout.DrawerListener`. Opening and closing become `openDrawer` and `closeDrawer`, the shadow uses `setDrawerShadow`, and registration uses `addDrawerListener`. The public open, close and shadow methods need a gravity argument, and I pass `GravityCompat.START` rather than `Gravity.LEFT` so the drawer follows layout direction in right-to-left locales. That only works if the drawer view in the layout is also declared with a start gravity, which still needs a look. I prefer `addDrawerListener` over the older `setDrawerListener` because it does not replace other listeners. I should confirm the bundled support library provides it. I also need to check that the fragment's `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` carry exactly the interface's signatures.

Separately, `listView.setBackgroundResource(...getThemeColor(hasCustomBackground()))` passes what is probably a color value as a resource ID. That would throw or draw nothing. I switch it to `setBackgroundColor`, and it still runs only when `hasCustomBackground()` is true.

Tests should pin down four things. The drawer opens on a first launch with no saved state, and the home item opens it and returns true. Selecting a position checks the item and closes the drawer. A subclass with a custom background gets the theme color painted.